The picture-preview click handlers in the class-teacher, parent and teacher modules each depend on their own copy of a CommonUtils helper. Each copy has a different package and a different name for the preview-builder method. We want one shared helper that every module calls the same way, so the preview behaves the same everywhere.

Today LeaveDetailMediaClickListener imports CommonUtils from app.util and builds its preview model through previewSelection. The model is built from the activity's PictureSelector, picture_default_style, orientation -1 and true, and is then handed to openPreview with the tapped position and imageAdapter's data. Sibling listeners do the same thing under other names, such as previewModel, applyPreviewStyle, configurePictureSelector and buildPreview, each from a different package. The fix is to point this listener at the CommonUtils in common_base.utils and call createPreviewModel there, keeping the same arguments. I will not keep a per-module helper, because those helpers are just the drift we are removing.

Behaviour should stay the same. The size() > 0 guard still skips an empty list, and position still indexes the same list passed to openPreview. The old app.util CommonUtils copy probably needs removing once nothing imports it. A test should check that tapping with images opens the preview at that position with the default style, and that tapping with no images opens nothing.